The viewer's startup names the same value by two different things. The caller passes it as a "jar location", the initializer stores it as a "session name", and it reaches the engine's app initialization as whatever that parameter means there. The name should say it is the data directory, so that readers stop guessing what this string is and what callers should supply.

Right now JniThreadHelper.startJniThread takes a string called jarLocation and hands it to the ViewerInitializer constructor. ViewerInitializer keeps it in a field called sessionName and later passes that field as the third argument to Bindings.initApp, between the app version and the log directory. Two labels for one value, and neither probably matches what initApp expects there. I believe it is a data directory path. I should check the Bindings.initApp signature and the call sites of startJniThread to confirm that before settling on dataDir.

The fix is a pure rename. The field, the constructor parameter, the startJniThread parameter and the argument to initApp all become dataDir. Values and call order stay the same, and the other initApp arguments are untouched. I am not adding a wrapper type or a second parameter, because the value is already the right one and only the naming misleads. Nothing changes at runtime, so a test only needs to confirm that the string given to startJniThread reaches initApp unchanged.